The wait that lets the splash pass and then waits for the game's loading view or the "更新失败，请重试..." text exists twice: once in AppStart's startup run and once in MainActivityTest. The two copies have already drifted, using 30000 ms and 20000 ms timeouts. I want one shared wait that both places use, so they keep behaving the same.

Today AppStart's startup code idles the main looper for 1800 ms. It then polls with waitUntil until the runtime's root FrameLayout has two children or the label reads "更新失败，请重试...", with a 30000 ms cap. MainActivityTest's private update() does the same thing with a 20000 ms cap and its own view lookups. The duplication is why the timeouts differ. I will pull the logic into a public static update(MainActivity) on AppStart, since the test already calls AppStart.waitUntil and depends on that class. The method looks up nativeAndroid and the "updlable" view itself, so callers only pass the activity.

The cap becomes 20000 ms for both callers, which means the AppStart path gets a shorter wait. That should be fine if the test has been passing with 20000. The helper reads getRootFrameLayout() inside the predicate rather than holding the layout captured once beforehand, which is what the test already does. AppStart still fetches runtime and root after the call for its own later checks. MainActivityTest's update() shrinks to a delegation, and its Duration import is no longer used, so it goes. Existing tests should still pass and show that the shared wait reaches either the loading view or the failure text.